The background fetch manager still uses an Observable type and operators with unclear names (`m_2` from `N5`, plus `I`, `V`, `F`, `W`, `L`). Its sibling managers are moving to the standard RxJava names, and this file should move with them so the managers read alike.

There is also a data bug. When thread bodies load, the HTML body is written into the message's `body` field straight after the plain text. The text is lost, and the HTML never reaches its own field.

Wanted: the same fetch behaviour, written with the standard reactive API, and both body forms stored.

Today `fetchInbox`, `fetchThread` and `loadBodies` all return `m_2<Unit>`, imported from `N5`, and use a small set of single-letter calls. `m_2.I(...)` is the early failure when the local user, its `mailCollectionID` or its `inboxID` is missing. `m_2.V(Unit)` is the immediate result when there are no messages to load. On the operation stream, `F { }` does the database parsing as a side effect, `W { }` turns the result into Unit, and `L { }` chains `loadBodies` after the thread list has been parsed. The names are unclear. The other managers in this package are moving to `io.reactivex.Observable` with `just`, `error`, `doOnNext`, `map`, `flatMap`, `doOnError` and `onErrorReturn`, so this file should follow.

The simplest route is to import `io.reactivex.Observable as m_2`, which leaves every signature and call site in the file using `m_2`. The device token manager and thread mover take the same approach. The mapping is `I` to `error`, `V` to `just`, `F` to `doOnNext`, `W { }` to `map { }` and `L` to `flatMap`. An empty `map { }` lambda yields Unit, which matches the declared `m_2<Unit>`. Renaming the alias to `Observable` everywhere would also work, but it would touch every signature in the file for no behavioural gain.

The real bug is in the batch inside `loadBodies`. `message.body` is assigned `body.text` and then straight away `body.html`, so the text is thrown away and the HTML lands in the wrong field. The second assignment belongs on `message.htmlBody`. I should check that `EmailMessageDocument` exposes `htmlBody` and that readers of the document use it. The thread manager's body loading is changing in parallel and is worth comparing, so both paths store bodies the same way.

Edge cases stay as they are. A missing user or missing IDs still return an error carrying `ErrorType.INVALID_USER_ID` without calling the server. An empty message list still returns a single Unit with no request. Messages whose document cannot be found are skipped via `return@forEach`. `observeOnMain()` keeps its place before the database writes in all three methods. `fetchInbox` still asks for 10 messages and parses senders before recipients inside one `inBatch`.

Tests should pin down a few things:
- After `loadBodies`, a stored message keeps the plain text in `body` and the HTML in `htmlBody`.
- An empty set of messages emits Unit and never builds `EmailThreadBodiesLoad`.
- Each missing user field makes `fetchInbox` and `fetchThread` fail with `INVALID_USER_ID`.
- `fetchThread` emits only after both the list parse and the body load have finished.